The resume handling here calls the Mixpanel client through single-letter methods (`a`, `c().b`, `c().a`) that say nothing about what they do. It should use the library's readable public methods instead, so the analytics behaviour is clear and keeps working against the real API.

In `onResume` this activity does four things. It builds a `JSONObject` holding "first viewed on" and passes it to `mixpanel.a(...)`. It then builds another object with "hour of the day" and "view" and passes it with "App Resumed" to the two-argument `a`. Finally it calls `c().b(this)` and `c().a(this)`. Three different meanings share the name `a`, and which one runs depends on the receiver and the arguments. That makes these calls hard to read.

I map each call to its intended meaning. The one-argument `a` becomes `registerSuperProperties`, and the event call becomes `track`. `c()` becomes `getPeople()`, followed by `showSurveyIfAvailable` and then `showNotificationIfAvailable`. I keep the survey call before the notification call, as today. The JSON-building code and the `RuntimeException` rethrows stay as they are.

The same pattern recurs in other screens on both the `mixpanel` and `analytics` fields. Those screens also use ActionBar, Tracker and SwipeRefreshLayout, which need the same treatment, so I update them together.

A test should check that resuming registers "first viewed on" and tracks "App Resumed" with both properties. It should also confirm the survey and notification calls happen, in that order.